The ad carousel keeps auto-advancing pages every few seconds even when playback is paused. When the user pauses, the pager should stop turning pages, and it should resume turning once playback is unpaused. A paused carousel that keeps moving is confusing.

PlaybackTimer is the LaunchedEffect body. Its c method always runs repeatLoop on the PagerState, and it only ever receives the pager state, the duration and a continuation. The composable keys the effect on paused, so flipping paused restarts the coroutine. The restarted loop has no idea it is paused, though, so it just keeps turning pages. I could try cancelling from the composable side, but the block is the natural place to decide. So I'll pass paused into the constructor, keep it in a field, and skip repeatLoop when it is true.

The composable caches the effect object with composer.L and rebuilds it only when pagerState changes or nothing is cached yet. It also has to rebuild when paused changes. Otherwise the cached timer carries a stale paused value, and the effect restarts with the old instance. That means adding the slot 1 "changed" check, (dirty & 112) == 32, to stateChanged and passing paused to the new constructor. A test should pin that no page turns while paused, and that toggling paused back to false resumes advancing.